In PKCS7Sign, after the PKCS#7 bytes are pulled from the signed data, the code Base64-encodes them and throws the result away. This costs time and drags in a commons-codec import for nothing. The wanted outcome is the same signing behaviour without the dead call or the import it needs.

Right now, once the pkcs7 byte array is built, the signing method calls Base64.encodeBase64String(pkcs7) and never assigns the returned string. The call changes nothing. pkcs7 is left as it was, and the method moves on to parse the certificate's subject DN with X509Name. The only effect is wasted encoding work and a dependency on org.apache.commons.codec.binary.Base64. I'm deleting the statement rather than assigning its result, because nothing downstream expects an encoded form and I don't want to invent a new output. With the call gone the import is unused, so it goes too. Other uses of commons-codec across the project still need a look before anyone drops the library from the build.

I'm cleaning up the same pattern elsewhere. In Util, a bare certificate.getSerialNumber().longValue() whose result is never used sits right before the real toString(16) call. In PasswordDialog, a magic font-style number becomes Font.BOLD. None of this should change behaviour. A test should check that the signature output from PKCS7Sign for a fixed key and certificate matches what it was before, and that the subject attributes are still read from the certificate.